Parsing a MIME message whose header text is empty, or is made up only of whitespace and line breaks, crashes before any header is read, because the code strips leading blanks without checking for an empty buffer. Such input should parse cleanly instead of throwing an index-out-of-range error.

In MIMEMessage the headers string is copied into a StringBuilder, sbFullBlob, and a loop drops leading '\r', '\n', space and tab characters by calling charAt(0) and deleteCharAt(0). Nothing checks the length first. If headers is empty, the very first charAt(0) throws StringIndexOutOfBoundsException. If it holds only those four characters, the loop deletes all of them and then calls charAt(0) on an empty builder, which throws the same error. Either way the caller gets a runtime exception instead of an empty header list.

The smallest fix is to test sbFullBlob.length() > 0 before the existing character checks in the loop condition. Trimming the string first is not a good fit here, because trim() also strips other control characters. I'm keeping the exact set of four characters. The code that builds headerList afterwards probably needs a look to confirm it copes with an empty builder. Tests should cover an empty string, a string of only CRLFs and blanks, and normal headers with leading blanks, which should still parse as before.